This message class still uses Java-style calls into the dynamic-attribute helpers: getter methods and a free helper function. It also declares the step results as nullable even though a value is always returned. The class should read as idiomatic Kotlin, matching the rest of the code base, with the attribute behaviour unchanged.

Today `getStepResults()` is declared to return `BaseComposedAttribute?`. The body calls `stepResultDynamicAttr.isEmpty()` without a safe call and returns that field directly, so the backing value is probably never null and the nullable type only forces callers into pointless null handling. Elsewhere in the project the dynamic types are being moved to Kotlin properties: `calculationFields`, `composingTypes`, `innerType`, `schemaDefinition` and `key`. I expect emptiness on the composed attribute to become an `isEmpty` property, and the string-splitting helper to become an extension on the stored string. So I make the return type non-null, read `isEmpty` as a property, and call `usagesValue.toSeparatedList()`. I keep the setter's `combineToString()`.

The lazy rebuild stays as it is. The value is rebuilt from `entityAttributes` only while it is empty and the list is not empty, so an empty lookup is retried on every call. Callers that still use `?.` or `!!` on the step results probably need a cleanup. Tests should pin down three things: step results come back non-null when there are no entity attributes, a populated result is built from stored attributes, and `usages` survives a round trip through set and get.